Our Robolectric UI tests "click" things by calling performClick() on the view. That runs the listener even when no real user could reach the view: it may be hidden, disabled, never laid out, or sitting inside a drawer that is still closed. So a screen can be broken for users while its tests stay green. I want every test interaction with a switch, row, button, list item or dialog control to act like a real tap. An interaction should fail loudly when the target is not actually on screen and usable. This should apply consistently across all UI tests.

Right now this test drives the reminders settings by calling performClick() directly. It does this on the disableSwitch, the soundSwitch, the selectToneLayout row and the batteryOptimazationLayout row, then checks the stored settings and the started intents. Other tests follow the same pattern: the dialog closeButton, cardAffirmations on home, the add FAB and RecyclerView tiles for challenges, the intro pager button, the developer switches, and the go-premium and legal links. performClick() only calls the click listener, and for a CompoundButton it also toggles the checked state. It never asks whether the view is shown, enabled, clickable or has any size. The clearest case is GoPremiumScreenTest: it clicks goPremiumButton in the navigation drawer header without ever opening the drawer.

I want one static helper, tap, in a UiTestSupport class under the ui test package, brought in by static import. Each call site then stays a one-liner. The helper should probably assert that the view is shown, enabled and clickable and has a non-zero size. It should then send a down/up touch at the view's centre so the real touch path runs. I considered repeating those asserts inline at every call site, but that duplicates code and will drift over time. Moving to Espresso would be a much bigger shift away from the ShadowLooper.idleMainLooper() style these tests already use. A single helper also gives one place to tighten the rules later.

Stricter checks will expose setups that only worked because performClick was lenient. The drawer has to be opened first, and without animation, so openDrawer(GravityCompat.START, false) leaves the header visible at once. RecyclerView tiles only have bounds after ChallengeStartTest.layout, which already runs before the tap. The tone and battery rows are layouts, so I still need to check that they are marked clickable. For the switches, a real tap should still end in performClick and flip the state, so the isChecked and settings assertions here should hold unchanged. Views that Robolectric never measures could have zero size; I need to look at whether the helper has to force a layout pass.

Every test that clicks views has to switch over: this one, InfoDialogTest, HomeTest, ChallengeExportTest, SmallScreensTest, GoPremiumScreenTest and probably more. The existing assertions on settings, started intents and navigation destinations stay as they are and pin the behaviour. It is also worth checking that tap fails on a view that is hidden or disabled. While in HomeTest, I'll also assert that questionsImageView has a drawable.